ChoiceRule and its Companion use a synthetic-constructor marker parameter of type ConstructorMarker, which does not match the Kotlin runtime's own marker type. The code needs to line up with the standard Kotlin marker so it compiles against the runtime and stays consistent with the other classes.

Right now ChoiceRule has a five-argument constructor that takes the three ints (fallbackValue, primaryValue, threshold), a Function1, and a trailing marker typed as ConstructorMarker. Its nested Companion constructor takes the same marker type. Nothing uses the marker beyond disambiguating the signature: Companion is created as new Companion(null). The cause is the type itself. The Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker, and the same rename is happening across many classes at once (TrustManagerVerifier, SelectingSequence, ErrorFactory and others).

I'll import DefaultConstructorMarker and retype both parameters. I'm not adding a local alias or wrapper class, because the runtime type is already on the classpath next to Function1. Call sites that pass null keep compiling unchanged. Anything that passes a typed ConstructorMarker value, or any remaining reference to that type elsewhere in the project, still needs a check. Once nothing refers to ConstructorMarker any more, it can probably be deleted. A build check should confirm that ChoiceRule and Companion compile and that the Companion field still initializes.